The data model tree label provider has small readability problems. getImage spells out the fully qualified SWT Image type even though Image is already used unqualified in the same method. The element label code keeps the unique name in a cryptic variable called sfn. Both should read cleanly, with labels and icons staying exactly the same.

In DataModelTreeLabelProvider, getImage declares its return type as org.eclipse.swt.graphics.Image. The body already declares workItemIcon with the plain Image type, so the short name must already resolve to the SWT class, probably through an import. Using the short form in the signature changes nothing about the type, and the override of the abstract label provider stays the same. In the text method, an Element's UniqueName is held in sfn, a name that says nothing. I am renaming it to uniqueName, which matches the renames of cryptic locals and parameters that go along with this in the replacement content provider, the viewer and the updater.

The label format stays as "name (full unique name)", built from getName() and toString(). The non-Element branch keeps using toString(). This is a behaviour-neutral cleanup, so no new test is needed. Any existing label tests, for example one on an Element's label string, should pass unchanged.